AppUtils has become a catch-all: it holds parameter null checks, preference reads and writes, toast display, widget refresh, place-list storage and coroutine plumbing. That makes it hard to find helpers and to see what a caller depends on. The wanted outcome is that AppUtils no longer exists as a dumping ground. Its helpers should sit in more focused homes, with null-check and place-list helpers kept alongside the existing AppHelper utilities. Every caller across the app should be updated so behaviour stays exactly the same: the same messages, stored keys, toasts and ordering.

In SharedCallback, three areas currently go through AppUtils. The GeoTrackerEntity `accept` path uses `checkParameterNotNull` and `checkNotNullWithSuffix`, the latter for the formatted time text and for the route point list before `drawRoute`. The gas price `onError` path calls `showToastResource` with `no_network_hint`. The rename flow reverses `placeList`, calls `clearPlaceList`, then `saveStringList` with the keys "placeListSize" and "placeItem", then notifies the adapter and shows `successfully_rename`. None of these is wrong. The trouble is only that they all live in one class that mixes unrelated jobs.

I am splitting AppUtils by concern. AppHelper already provides things like `throwUninitialized` to other callers, so the null-check helpers fit there. The place-list persistence also goes there for this file. Toasts, preference access, widget refresh, coordinate formatting, state validation and the coroutine `collectEmit` go to ChecksHelper. I considered leaving AppUtils in place as a thin forwarder, but that would keep two entry points alive and invite new code to keep using the old one. Moving the methods as they are and pointing every caller at the new owner is cleaner. I will not change any signatures, so each call site only swaps the class name.

The risk is a silent change in behaviour while methods move. The null-check messages ("geoTrackerEntity", "getTimeText(...)", "getRoutePointList(...)") must reach the same exception text. The rename flow must still clear before it saves, and still save in reversed order, because the existing comment depends on that ordering. The preference keys used elsewhere, such as "SAVE_FLIGHT_TRACK_LIST", "SAVE_SEARCH_AIRPORT_LIST" and "countdown_start_time", must stay untouched.

Beyond this file, every Java and Kotlin caller needs its import and call updated. That includes the widget receiver and provider, the flight fragments, ParkActivity, TestActivity, CallbackDispatcher and CoroutineState. This file's imports probably need ChecksHelper added and AppUtils dropped. Some callers likely remain that I still need to find by searching for AppUtils. A test should pin down three things. First, the rename flow stores the reversed list under the same keys and shows the rename toast. Second, `onError` shows the no-network toast. Third, passing a null entity still throws with the "geoTrackerEntity" name in its message.